The login activity's injection hook implements an unclear interface `e.b_2` with a method `a(androidx.activity.k_2)`. It should implement the real AndroidX context-available callback so that the hook is readable and clearly fires when the activity's context becomes available.

Right now `LoginActivityHook` implements `e.b_2` and overrides `a`, which takes an `androidx.activity.k_2` argument. Those names are unclear. Judging from the body, which injects `Hilt_LoginActivityV2` the first time the callback fires and is guarded by the `injected` flag, this is the listener that gets registered to inject before `onCreate` continues. The matching AndroidX type is `OnContextAvailableListener`, whose `onContextAvailable` receives a `Context`. I'll implement that interface, override that method, and import `android.content.Context` and `androidx.activity.contextaware.OnContextAvailableListener`. The body stays the same, because it never reads the parameter and only uses `this.activity`.

Related files are moving to real Hilt and AndroidX types, such as `DefaultViewModelFactories` and the `dagger.hilt` managers. So the place where `Hilt_LoginActivityV2` registers this hook probably still needs a look: it should go through `addOnContextAvailableListener`. A test should check two things. First, injection happens when the context becomes available. Second, a second callback does not inject again while `injected` is already true.